Read and write threads that start at nearly the same moment can both end up marked as running, so a read and a write may run at once even though they are meant to exclude each other. Starting a read should wait until no write is running and then claim the slot atomically. Starting a write should never overlap a read.

Today BeginReadThread first waits in a sleep loop, then spins on misWriteRunning until it is false, and only after that loop sets mCancelReadThread to false and misReadRunning to true. Meanwhile BeginWriteThread checks misReadRunning and, per its comment, returns false if a read or another write is running. Neither method locks anything, and the flags are plain booleans. A write can pass its misReadRunning check in the gap between the reader seeing misWriteRunning false and setting misReadRunning, so both proceed. Without volatile, a spinning thread may also never see another thread's update to the flags.

I'll make the four running/cancel flags volatile so the polling loops see updates. I'll also put the reader's final check-and-claim inside synchronized(this) and make BeginWriteThread synchronized, so the two checks exclude each other. The sleep stays outside the lock so the writer is never blocked while a read sleeps. Synchronizing all of BeginReadThread would hold the monitor while sleeping and block writers, so I'm not doing that. misNeedCloseActivity isn't polled across threads here, so I'm leaving it alone. A test should start read and write concurrently many times and assert they never both run.